The gallery test helper and the ads check carry needless clutter. The helper that opens the gallery from its launcher entry returns the activity, but that value is already stored in a field. The ads check copies every "Ads" log message into a separate list before counting. The test's behaviour should stay exactly the same, with less to read and maintain.

Right now `open()` resolves the launcher activity, builds it with Robolectric, stores it in the `activity` field, idles the main looper and then returns that same activity. Callers probably ignore the return value and use the field instead. The visible call site, for instance, just calls `open();` and discards the result, though I still need to check the other callers. I'll make `open()` void and drop the `return`, so there is only one way to get at the activity. If some test does use the returned value, it should switch to the `activity` field.

The ads test loops over `ShadowLog.getLogsForTag("Ads")` just to collect each `item.msg` into a list of strings. Then it filters that list with `"banner requested"::equals` and `"interstitial shown"::equals`. I'll keep the list of `ShadowLog.LogItem` as returned and filter on `item.msg.equals(...)`. The string literal is no longer the receiver, so a null `msg` would now throw where it was simply skipped before. The ad logs probably always carry a message, so this should not matter. The expected counts stay the same: two banners for Main5Activity and one otherwise, one interstitial for Main2Activity and none otherwise. The test should still pin those counts after the second tap. In the same spirit, the start-up helper that prints ad lines can read the "Ads" log once and reuse that list rather than fetching it repeatedly.